The marker icon code decides whether an icon is a bitmap or vector drawable, and whether its tint applies, by calling hasFlag with bare numbers (24, 16 and 128), and a comment even refers to "hasFlag(128)". Nobody reading the code can tell which icon property each number means without looking up the flag values, and a change to those values would silently break both places that read them. The checks should read by meaning, using the named icon flags, with no change in how icons are chosen, sized or tinted.

Two blocks in MarkerIcons read MPIconInfo the same way: the rule setup block, which sets hasMPIconInfo, and a later block, which sets mpIconExists. Each sets isIconADrawable from hasFlag(24) and hasVectorDrawableRef from hasFlag(16). It copies iconTintColor from mpIconInfo.tintColor only when the icon is a drawable or vector reference and hasFlag(128) holds. The numbers carry the meaning, and the comment above the first block repeats the 128. I want each check to name the flag it tests: FLAG_VECTOR_DRAWABLE for 16, FLAG_TINT for 128, and FLAG_BITMAP_DRAWABLE | FLAG_VECTOR_DRAWABLE in place of 24. The comment should say FLAG_TINT too.

Writing the combined check as an OR of the two named flags, instead of adding one more constant for "any drawable", keeps the intent plain. It is only a pure rename if FLAG_BITMAP_DRAWABLE and FLAG_VECTOR_DRAWABLE together give exactly 24, FLAG_VECTOR_DRAWABLE is 16 and FLAG_TINT is 128. I need to confirm those values on MPIconInfo, and that the constants exist and can be reached from this class. No other file should need to change. I also want to look again at what hasFlag does with a mask of more than one bit, whether it means "any bit set" or "all bits set". The name isIconADrawable suggests "any", but the rewrite keeps the same mask value either way, so behaviour only holds if the OR really equals 24. Both blocks have to change together, or the two paths would read differently even though they mean the same thing.

A test should pin down the current behaviour of both paths. A bitmap-drawable icon, a vector icon and a plain bitmap icon should each set isIconADrawable and hasVectorDrawableRef as before. A tint flag on a drawable or vector icon should copy tintColor. A tint flag on a plain bitmap icon should leave the tint at 0.